Across the app's alert dialogs, the variables that hold the title colour span are named after colours they don't use ("colorRed", "fcsBlue", "fcsGreen"), and some names don't match what the variable holds. Each name should describe what the variable actually does, so the dialog code stops misleading readers. Dialog behaviour must not change.

In logoutAlert, the span that colours the "Building TMS" title is called colorRed, but it is built with Color.BLACK. Someone reading the setSpan call would expect a red title. The same mismatch shows up in the API-failure dialogs. There, fcsBlue and fcsGreen both hold a black span, and sb_title_sucess is the title of a failure dialog. TicketActivity puts the title text in a variable named message1. The failure dialogs in TicketReportFragment and TicketNotificationFragment call their positive button nbutton. None of this is a runtime bug; the names are just wrong.

I will rename the variables and leave the colours alone. Black titles are what users see today, so that stays. In this file colorRed becomes colorBlack, and the span still covers the whole title from 0 to "Building TMS".length(). Every later use of each renamed local in its method needs a matching edit so the code still compiles; for example, setTitle has to take sb_title_fail. No tests are needed beyond a build check, because the dialogs should look and behave exactly as before.